The PDF viewer screen downloads a document and hands the live network stream to the PDF view from the background download thread. That thread is kept alive in a looper that never quits, so cleanup and the final log only run after an error, and the view is configured off the main thread. The goal is for the PDF to load reliably on the UI thread and for the download thread to finish cleanly after each download.

Right now the download runnable opens an HttpURLConnection, calls Looper.prepare(), passes conn.getInputStream() straight into displayFromUri, dismisses the progress dialog and then calls Looper.loop(). Because loop() does not return until the looper quits, the finally block and the last log only run then, or after an exception. Each download thread is left parked in a loop. Meanwhile displayFromUri sets up the PDFView from a background thread. The looper is only there so that the work started in displayFromUri has one to run on. That works around the threading problem instead of fixing it.

My plan is to read the whole response into a byte array on the download thread with the pdfviewer library's Util.toByteArray. Then I post a runnable through runOnUiThread that calls displayFromUri with a ByteArrayInputStream over those bytes. With that, the Looper calls and the Looper import can go. Buffering in memory keeps the network read off the main thread, and the document is still not written to a file. Handing the stream itself to the UI thread would push network reads onto it, so I rule that out. The cost is that the whole PDF sits in memory, which is probably fine for the documents this screen shows.

MProgressDialog.dismissProgress() stays on the download thread as before. It now runs once the bytes are read, not once the view has finished loading. A check should confirm that the PDF renders, that the finally block runs after a successful download, and that a failed download still reaches the catch block without touching the view.